The widget code no longer builds because it uses old method names. The network service, the widget class and the search model have been given new names for their methods, but WidgetManager still calls the old ones. These cover the debug check, stopping a widget's refresh timer, showing cached results again, clearing the result filter and resetting search execution metadata. WidgetManager needs to use the current names so the module compiles again. Deleting widgets, clearing filters, redrawing and loading saved state must keep working exactly as they do now.

WidgetManager depends on the collaborators being renamed, in several places. Its two static intervals, REFRESH_INTERVAL and LOCATION_INTERVAL, are computed once at class load from ServiceLocator.getNetworkService().isDebugMode(): 2 minutes in debug mode, 24 hours otherwise. The delete loop calls widget.cancelRefreshTimer(context) on each persisted widget that is not null, then removes it. The redisplay path calls updateWithCachedResults(context). clearFilter calls widget.clearFilter(null) and then saves. Loading persisted data calls clearSearchExecutionMetaData(null) on every widget. Under the new naming these calls no longer match the API.

The service now exposes a single isDebug() check, and SkyscannerService already uses it in place of its own isLoggingEnabled() check. Widget now has stopRefreshTimer, redisplayResults, setResultFilter and setSearchExecutionMetaData. The old clear-style methods took a null argument anyway, so the setter names fit the call sites better. I'm mapping each call one to one and passing the same arguments, null included, so the behaviour stays the same. I'm not touching the interval values, the ternaries or the control flow around these calls. I'm also not adding compatibility aliases on Widget, since that would keep two names for one operation. SkyscannerService now calls getInstance, updateAll, removeWidgets and updateWidget on WidgetManager. I still need to confirm that WidgetManager's own public methods carry those names elsewhere in the file, or the service won't compile.

Widget is Serializable and persisted, so I need to check whether renaming its methods affects stored widgets. Renaming methods alone shouldn't, but any field renames in the same pass probably would. Tests should cover four things. Deleting widgets stops each widget's refresh timer and removes it from persisted data. Clearing a filter leaves a null result filter and triggers a save. Loading existing persisted data resets every widget's execution metadata to null. The intervals still follow the debug flag.